Pulling to refresh a search result list breaks paging afterwards. After the refresh, scrolling to the bottom of the first page should load the next page exactly once. Duplicate or repeated page loads inflate the list and waste requests.

SearchActivity's onRefresh rebuilds the results list and gives the RecyclerView a new adapter. The existing search tests only cover the first load and later paging without a refresh in between. My guess is that paging state survives the refresh. The scroll listener or page counter may not be reset, or an old listener may stay attached beside a new one. Either way, reaching the end of the refreshed first page could fire the next-page request twice, or fetch the wrong page. The same pattern probably lives in the comments list of EasyPlayerActivity, so I am adding a matching test there too.

The fix belongs in the refresh path. It should reset the page state and leave exactly one load-more trigger, not patch around duplicates after they arrive. The test searches "o" and waits for 5 items. It calls onRefresh and waits until the adapter instance changes, then waits for 5 items again. It scrolls to position 4, waits for 9, idles 500 ms, and asserts the count is still exactly 9. That final wait is what catches a second, late load.